The change-pay-password screen no longer compiles against the SDK's current callback package and message-dialog API. The password-change callback has moved to a different package, and its failure method and the dialog's button setters have been renamed. This screen must build again and behave as before. On success it shows a one-button notice that can't be dismissed by back or an outside touch, and the button finishes the activity.

The fragment imports ChangePasswordCallback from the old callback package and overrides onFailure, which sets message.what to 13 and puts the error text in message.obj. Its success dialog hides the second button with setNegativeButtonVisibility, labels the remaining button with setPositiveButtonText, and wires it with setPositiveButtonClickListener. The SDK now keeps the callback under the listener package, the failure method is onFailed, and MessageDialog exposes setCancelButtonVisibility, setOkText and setOkListener. Sibling fragments such as the reset-pay-password, security-question and phone-reset screens are moving to the same names, so I follow the same mapping here. I don't add adapters or keep the old names. This is a rename, and the behaviour must not change: what 13 with the message text, the label 知道了, setCancelable(false), setCanceledOnTouchOutside(false), and the click handler that dismisses the dialog and finishes the activity.

setPositiveButtonBackground is also called here, and that name is left as is. I still need to confirm it exists on MessageDialog under the new API, because if it was renamed too this screen won't compile. Other users of ChangePasswordCallback and the old dialog methods probably need the same update. A test should check that a failed change delivers what 13 with the error text. It should also check that the success dialog shows only the ok button with its label, ignores back and outside touches, and finishes the activity when the button is clicked.